In the weight management data screen, the code that sizes the bottom spacer uses swapped variable names. The value called the scroll view height is really the list's bottom edge, and the value called the recycler view height is really the scroll view's height. A comment has to warn readers about this. The names should say what each value holds, so the spacer logic reads correctly and is safe to maintain.

Inside the `recyclerView.post` block, `scrollViewHeight` is set from `recyclerView.bottom` and `recyclerViewHeight` is set from `scrollView.height`. A comment admits the mix-up and says the comparisons depend on the values, not the names. The logic does three things. If any of the values is zero or less, it falls back to `R.dimen.x130`. If the list bottom reaches or passes the scroll view height, it uses the bottom bar's height. If the list bottom only reaches into the band covered by the bottom bar, it uses the overlap plus `R.dimen.x45`. That behaviour is fine. The only problem is that every line reads as if it said something else.

I'll rename the first value to `listBottom` and the second to `scrollViewHeight`. I'll keep each value exactly where it is in every comparison and in the arithmetic, and delete the warning comment. I won't swap the values to fit the old names, because that would change the behaviour. The zero guard, the fallback dimension and the no-overlap case, where the height is left untouched, all stay as they are. Because nothing changes in behaviour, a test only needs to check that the spacer heights are the same as before for the fallback case, the overflow case and the partial-overlap case.